The home pager that shows the QuavoZa entrance cards still extends the old generic component base, while the other ValmeDex items are moving to a ValmeDex-specific UI base. Because of this, its bind and layout hooks follow a different contract from its siblings. It should use the same base and lifecycle hook names as the rest, so all items are built and bound in one consistent way.

Right now ValmeDexHomeQuavoZaPager extends ComponentItem and overrides onBind(FenmeRexModel) and getLayoutResId(). The sibling components do not agree on names. Some override getLayoutId or getLayoutResId, and some override onBind or onBindData. Hooks for setting up views are spread across onBindView and initViews. The other ValmeDex items are being moved onto ValmeDexUiComponent, which standardizes these as getLayoutRes, onBindModel and setupViews. If this pager stays on the old base, it is the one item left out.

I'll change the import and the superclass. I'll rename onBind to onBindModel and getLayoutResId to getLayoutRes. The bodies stay the same: the PagerModel cast, setting the adapter before attaching the indicator, and the layout id 2131558783. I keep the @Override annotations, so the compiler will reject any hook name the new base doesn't declare. That is my check that the names match. I should still look at whether ValmeDexUiComponent's constructor and any other hooks this pager overrides, such as view setup or PositionChangeListener wiring, line up with the new base. A test should confirm that binding a PagerModel still fills the adapter before the indicator attaches, and that the same layout resource is inflated.